The About screen no longer builds against the update checker, which now hands back a standard RxJava subscription from its check call instead of the old task wrapper. The screen also reads its resource ids through a holder class rather than the app's normal R class. Bring the screen in line so the update check and its cancellation keep working, and the "already checking" toast still appears.

Today AboutActivity keeps the pending update check in a TaskDisposable field so it can cancel it later. It pulls ids, layouts and strings from AppResourceIds. When a check is running it reads AppUpdateChecker's state through state.getValue() and compares it to 1. The checker's check method now returns an RxJava Disposable? built with subscribeOn, map, observeOn and subscribe. So the field has to become io.reactivex.disposables.Disposable, and the TaskDisposable import goes. Wherever the field is cancelled, probably on destroy, the call should be Disposable's dispose(); that still needs a look.

Reading the running state from Java is probably cleanest through the getState() accessor on the companion instance and then the state holder's own getState(). The holder is driven by setStateDirect, and reaching into the raw field depends on how Kotlin exposes it. I'm switching the resource imports to unnamed.R, matching ServiceTermActivity. Any other user of TaskDisposable needs checking too. A test should confirm that a click while state is 1 only shows upgrade_status_waiting and starts nothing. It should also confirm that leaving the screen disposes a pending check.